Adding a user whose code already exists, for example "usrt14" when "USRT14" is taken, should show the "portal.user.add.failure" message on the add page. Today the failure path renders nothing, so the user gets no feedback.

In UserAction's add handler, the catch block sets the "msg" request attribute from the failure message and the exception in "msg_ex", then returns null. Returning null from a Struts dispatch action means no forward, so the message never reaches a page and the response comes back empty. My fix is to return mapping.findForward("add.success") from that catch block, so the same view that shows the success message also renders the failure message. I could add a separate failure forward, but that would need a new mapping entry. The existing view probably already prints "msg" whatever its content, but I still need to check that.

The test should pin down the case where a duplicate code differs only in case. I will post addUser with "usrt14" right after creating USRT14 and assert that the page contains message("portal.user.add.failure", "USRT14"). This also checks that the failure message carries the upper-cased code.